The settings and account view models all take a repository type called DataRepository, but the callers also refer to this same object as AppRepository, SettingsRepository, AuthRepository and other names. This makes it hard to tell which repository a screen actually gets. The type should have one clear, consistent name across every view model and Koin definition.

AgreementViewModel takes a DataRepository in its constructor, null-checks it with ub.i_2.e and stores it in a public field. Its own comment says the repository is only kept and never used. The sibling view models (Report, Coins, Switch) take the same type in their constructors, and the Koin factories resolve it through Reflection.getOrCreateKotlinClass(DataRepository.class). Once the type is renamed to DateBeanRepository, which is stateless because the view models call ApiClient themselves, each of these places must follow, or compilation and Koin lookup break.

Here I am only changing the import, the field type and the constructor parameter. The field name and behaviour stay the same. The Kotlin caller can keep its local naming with an import alias rather than being rewritten. I still need to check the Koin module that declares the single definition, so it registers DateBeanRepository. I also need to check any remaining DataRepository references in other files. A test should confirm that the Koin graph resolves and that AgreementViewModel is built with the injected instance.